In the offer item view, the field holding the ViewedOfferIds singleton is named `appStatus`, which suggests general app state instead of the set of offers the user has already seen. Rename it so readers understand what the veil check depends on, keeping behaviour identical.

Today OffreItemView keeps a final field `appStatus` of type ViewedOfferIds, set from `ViewedOfferIds.getInstance()` in the constructor. Its only use here is the veil decision: if `isViewed` returns true for the offer's `offerId.intValue()`, the veil is VISIBLE, otherwise INVISIBLE. The name `appStatus` hides that purpose, and the comment above the check already has to explain that the veil depends on ViewedOfferIds. I'll rename the field to `viewedOffers` so the name matches its type and role, and leave the class itself unchanged.

OffresAdapter holds the same singleton under the same misleading name. It registers and unregisters itself as an observer through that field, so I'll rename it there too, keeping the `addObserver` and `deleteObserver` calls otherwise unchanged. Nothing in how the veil or the observers behave changes, so no new test is needed. A compile plus the existing checks on the veil's visibility for viewed and unviewed offers should be enough.